The receipt text in ReceiptTask still reads its period options from the old Periods holder and reads balance rows through opaque Triple fields. Both of these have moved or been renamed elsewhere. The receipt should keep building the same period and balance lines against the current names, so it compiles and prints correctly.

In its default branch, ReceiptTask takes the list of period options from Periods.OPTIONS and builds French and English text from it. It then walks BalanceUtils.buildBalanceRows, called with "depot" or "retrait" depending on isDeposit, and reads each Triple row's label and value through fields named f and g. Around the same time, other code is being reorganised, for example closeTontine now gets a dedicated job class. The period options now probably live as TontineScreens7.PERIOD_OPTIONS, and Triple exposes first and second. So this file has to follow those names, or it will not compile, or it will read the wrong fields.

I am only changing references here. The rest of the receipt assembly stays as it is: the newline, the label, the localized " : " / ": " separator, and the value. I still need to check that PERIOD_OPTIONS has the same element type and order as the old list, and that first and second map to the label and value that f and g held. A test should build a deposit receipt and a withdrawal receipt and check the period text and the balance lines against the expected output.